The application's image-loader setup builds against a library under an unclear `com.b.a` package, and its configuration is a chain of single-letter builder calls that nobody can read or safely tune. The app should initialise the standard Universal Image Loader library through its documented configuration API. The loading behaviour should stay the same: thread priority, the 480×800 memory size limit, LIFO task order, a weak memory cache, hashed disk file names and debug logging. The area check for the current city also has to follow the City model's renamed area-list field, so the app still compiles and behaves the same.

`initImageLoader` builds an `ImageLoaderConfiguration` through `new com.b.a.b.h(context)` and a string of calls: `a(3)`, `a(480, 800)`, `a()`, two `a(new ...)` calls with unclear cache classes, `a(QueueProcessingType.LIFO)`, `b()` and `c()`. The imports point at `com.b.a.b.ImageLoader` and related classes. I want the project to depend on the published `com.nostra13.universalimageloader` packages, so each step has to become its named equivalent on `ImageLoaderConfiguration.Builder`. As I read the chain, it maps to `threadPriority(3)`, `memoryCacheExtraOptions(480, 800)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `memoryCache(new WeakMemoryCache())`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()` and `build()`.

The two cache arguments are the part I am least sure of, so I will check that an MD5 name generator and a weak memory cache match what the app expects. A different disk naming scheme probably just means old cached files go unused and get downloaded again, which is acceptable. I am keeping the existing `ImageLoader.getInstance().init(config)` call and the onCreate ordering that the doc comment requires. Other files that import the `com.b.a` classes, such as display options or listeners, probably need the same import switch. The build must also pull in the library itself, and that needs a look.

Separately, the City model's area list is being renamed to `regions`. `hasAreas` reads `this.areas.areaList.size()`, so that read and its doc comment must move to the new name. The null check that shows a toast and returns false stays as it is. A list with `size() < 1` still shows "官方暂未设置该城市区域" and returns false. Tests should pin down three things: the image loader initialises and displays an image at startup, `hasAreas` returns false with that toast when the list is empty, and it returns true when the list has entries.